A feeder whose stored error code is null never raises an error prompt when a real error code arrives. The first real code should prompt just as it does after an empty stored code, so that device errors are not missed silently.

Right now setDeviceErrCode clears needPromptError for an empty incoming code. For a non-empty code it sets the flag only when this.deviceErrCode is non-null and differs from the new code. The stored code defaults to "", so a fresh record prompts. But if the stored value was set to null, for example by loading from the database or by an earlier setter call that passed null (which isEmpty probably treats as empty), the null check blocks the prompt completely. A genuine error code then goes unreported.

I don't want to add a separate null branch. Instead I'll flip the comparison so it calls equals on the incoming code. That code is already known to be non-empty in this branch, and equals(null) returns false, so null and "" both behave as "different" and prompt. A repeated code still leaves the flag untouched. I'll also update the doc comment. Tests should cover four cases: stored null then a real code sets the flag, stored "" then a code sets it, the same code twice leaves it as it was, and an empty code clears it.